In the tool button classes, the ProgramStarter parameter is named "settings". That reads badly next to calls like settings.getSettings(). Readers take the parameter for the settings object when it is really the program starter. The parameter should carry a name that says what it holds, and tool behaviour must not change.

FreeFormTool's constructor and attach take a ProgramStarter but call it "settings". Both pass it straight up to the FormationTool constructor and super.attach. attach then calls settings.getSettings().getImageFile("pencilTool.png") to get its icon. The doubled "settings" hides the fact that getSettings() is a step from the starter to the real settings object. This is a naming problem only. Renaming to "starter" makes the call read starter.getSettings(), which shows the indirection honestly. The type stays as it is, and no call gets reshaped, so the constructor and attach keep their exact signatures and what they do.

The same misnaming sits in sibling tools: BoxSelectTool, FloorCoverTool and PasteTool. I'll rename there too so the tool classes agree. FormationTool and ToolButton probably use the same parameter name and may deserve the same pass; that still needs a look. Since Java parameter names don't affect callers, no call sites need to change. No new test is required beyond confirming everything compiles and the icon still resolves.